Searching for a doctor or an insurance centre before the phone has a location fix goes wrong. After the wait for a location, the search map can open twice for a single tap. If the user cancels the "getting location" wait, the map still opens later, as soon as a fix arrives. A second search can also be answered by the listener left over from the first one.

Each tap on search should open the map exactly once, using the first fix that arrives. A cancelled wait should open nothing. Users should not land on screens they did not ask for or that they backed out of.

Right now `findLocation` stores the given listener in `locListener` and then starts two ways of answering. A background thread polls `getLastKnownLocation` every 500 ms inside a `while (true)` loop, and `requestLocationUpdates` is registered with no minimum time or distance. Both call the same listener, and that listener ends in `gotoSearch`. `gotoSearch` calls `removeUpdates(locListener)` but never clears `locListener`. So once the live update has fired and the map is open, nothing tells the polling thread the lookup is over. When it later sees a last-known location, it calls the listener again and a second map opens. Cancelling the `WaitingDialog` stops neither path, so a fix that arrives afterwards still opens the map. Starting a new lookup overwrites `locListener` without unregistering the old one.

I want one marker for "this lookup is still live", and `locListener` is already the natural one. I'll make it `volatile` and treat its identity as the token. The polling loop runs only while `locListener == listener`. Every call into the listener from the poller, including inside the posted UI runnable, checks the same thing, because the lookup can be settled between the post and its run. Ending a lookup then means unregistering and setting `locListener` to null. That happens in both branches of `gotoSearch`, in a hide hook on the waiting dialog, and, as an unregister only, at the top of `findLocation` before the new listener replaces the old one. I could add a separate boolean or interrupt the thread. But a single flag can't tell one lookup from the next, and the stored listener already has to be kept for `removeUpdates`. Comparing identity covers "cancelled", "answered" and "superseded" together.

The timeout branch has its own problems. It calls `waiting.hide()` and `listener.onLocationChanged` straight from the background thread. The listener touches UI and starts activities, so I'll post both to the UI thread behind the same identity check, with the hide first. Because the dialog hook now clears `locListener` on any hide, the hook has to be safe there. The check runs before the hide, so the timeout answer still goes through once. The same goes for the normal answer if it hides the dialog before `gotoSearch`: the listener is already running and `gotoSearch` clears it again harmlessly.

In `onRequestPermissionsResult`, the granted path shows the wait and calls `findLocation` without setting `startSearchTime`. The 12-second timeout probably measures from that value. After a permission prompt it could then be stale or unset, and the lookup would give up at once and report "location not found". I'll set it there before starting the lookup.

The comments on `findLocation` and on `requestLocationUpdates` need updating. They should say which path answers first, and that updates stop on `gotoSearch`, on a cancelled wait, or on the next lookup. Other places that call `findLocation` or hide the dialog are worth a quick look, since hiding now also ends the lookup.

A test should walk the insurance search three times with location permission granted at the prompt. First, with no fix yet, a fix appears in the last-known location after a short delay; exactly one `SearchMap` should open, carrying those coordinates. Second, with the last-known location cleared, a live fix arrives; again exactly one map should open, with that fix, and no stray second start should follow. Third, the user cancels the latest dialog before any fix, then a live fix arrives and time passes. No activity should be started at all.